The wave view crashes when a user drags the waveform before any scroll listener has been set. Dragging should work with or without a listener. Separately, scrolling back to the start stops one item short instead of landing at the very beginning.

Right now the scroll callback calls listener.onScrollStart() on the first drag of a gesture. In the scroll handler it also calls listener.onPositionChanged(positionMillis) whenever userScrolling is true. Neither call checks that listener is set, so a view used without a listener throws a null pointer exception as soon as the user drags. I'll guard each call with a null check rather than install a no-op default listener. That keeps the listener field's meaning unchanged and touches the least code.

userScrolling still gets set to true, and positionMillis still gets computed without a listener. That means position tracking inside the view behaves the same either way. In scrollToStart, smoothScrollToPosition(1) targets the second adapter item. Position 0 is the real start, so I'll change it to 0. Tests should check that a drag with no listener doesn't crash, and that scrollToStart ends at position 0.